The view model behind the fasting screen is named as if it handled backups, and its state fields still carry settings and widget names. In fact it holds the fasting status and a ticking clock, and it refreshes notifications and widgets. Anyone reading the fasting screen, the background jobs or the tests is misled about what this object is for. The class and its fields should be renamed to describe what they hold: the fasting status and the current time. Every caller, including the fasting screen and the Robolectric tests, should keep working with no change in behaviour.

The fastingContent composable takes a BackupViewModel. If the caller does not supply one, it looks one up through the ViewModel provider under the DefaultKey prefix plus the canonical class name. It then collects two StateFlows, settingsFlow and widgetFlow. The fields are misnamed. settingsFlow is the repository's status flow, turned into a StateFlow of FastingStatus with stateIn. widgetFlow is a ticker of the current time as a Long. The class name is misleading too, since the class owns fasting status, time and the widget and notification refresh. It has nothing to do with backup. The store it wraps, PrefsStore, is also really a fasting repository.

I am renaming, not redesigning. The class becomes FastingViewModel, its fields become statusFlow and timeFlow, and prefsStore becomes repository. In this screen that means the parameter type, the local variable, the class literal handed to the provider, the cast and the two collected fields all change. The provider key comes from the canonical class name, so it changes along with the class. That is harmless, because every lookup asks for the same entry. I am leaving the parameter name backupViewModel alone in this file to keep the edit small. Tidying it up can come later.

The other references need the same treatment. That covers SuspendContinuation, the SwitchTask preset branch (whose scheduled job is also getting a clearer name), and the FastingJobsTest, WidgetTest and RefreshTest tests that build the view model or read prefsStore.statusFlow. Inside refreshWidgets I will use currentTime() instead of the hand-written seconds division. I am assuming it gives the same whole-second value, which is worth checking. The tests should confirm that status settles, widgets follow each change and notifications appear as before, so the rename changes no behaviour.